After a login request returns, the spinner shown while waiting for it is sometimes never dismissed. The response handler can start device registration, which puts up its own dialog. The original waiting dialog should always close once the login response has been handled, so the screen does not stay blocked.

In the login call's onResponse, the handler parses the body and, in some branches, calls registerDeviceOnServer. The comment I'm adding records that this method assigns a new dialog to the shared progressDialog field. At the end of onResponse, the handler checks progressDialog and dismisses it if it is showing. By that point the field may already point to the registration dialog. So the handler closes the wrong one, or closes a dialog that the registration flow still needs, and the login spinner is left open.

The smallest fix is to capture progressDialog in a local at the top of onResponse and dismiss that local at the end. Moving the dismissal earlier is the alternative, but every branch would then need a careful look. Giving registration its own field would touch other code. The null and isShowing guards stay in place. The test should check that after a response that triggers device registration, the login dialog is closed and the registration dialog is still showing.